The TitleBar custom view reads its XML attributes by hard-coded positions in its styled-attribute array: 0, 1, 2, 3 and 4. The generated order of declare-styleable entries is not something the code should depend on. If attributes are added, renamed or reordered, the left text, arrow flag, title, right text or back-button visibility can silently pick up the wrong value. Each attribute should be read reliably by its declared name.

Right now TitleBar obtains the TitleBarAttr styled attributes and pulls values by raw indices. It reads index 1 as the left button text and index 0 as the show-left-arrow flag. Index 4 is show-back, 2 is the title and 3 is the right text. These numbers only happen to match the position of each attribute inside the generated R.styleable.TitleBarAttr array. That order is decided by the resource build, not by this class, so any edit to the attrs declaration can shift them. The result would be the wrong string or boolean with no error. The fix is to use the generated index constants, which always track the real positions. Those are TitleBarAttr_titleLeftText, TitleBarAttr_titleLeftArrow, TitleBarAttr_titleShowBackButton, TitleBarAttr_titleName and TitleBarAttr_titleRightName.

The defaults stay as they are: both booleans still fall back to true. The surrounding logic also stays as it is, including the "返回" fallback when the left text is empty. OptionBarItem has the same pattern with OptionBarAttr, so I'm fixing it the same way. A useful test inflates a TitleBar from XML, sets each attribute, and checks that the title, right text, left text and back visibility match. It should also check that the result holds no matter how the attrs are ordered.